The preview scanner code is hard to read. The network-failure callbacks for each upload path take parameters named `i1` and `s`, and the "user no net" log line appends `s`, so a reader can't tell what is being logged. The helper that rotates a YUV preview frame builds its output in a buffer called `y2` and loops from a bound called `h2`, which hides what each one is. I want these parameters and locals to have names that say what they hold, with no change in behavior, so the scanning and upload code is easier to review and debug.

In the scanner there are several anonymous callbacks passed to the upload requests, one per card or document path. Each overrides `onFailed(WeReq request, int code, int i1, String s, IOException e)`. The bodies record `uploadEndTime`, set error code "100101" and the message "网络出小差啦" on `ocrSdk`, and call `handleUploadError("0")`. Some paths also log timing. Two of them log "user no net！" followed by `s`. Nothing in these bodies reads `i1`. Only `s` is used, and only in that log line.

The third and fourth parameters sit between the request's `code` and the exception, in an int-then-string pair. That is probably the server's status code and message. I'll name them `serverCode` and `serverMsg` so the log line reads as what it is. Java does not require an override's parameter names to match the interface declaration, so renaming them in these callbacks compiles regardless of what the callback type calls them. I'd still like to check the callback type's own declaration and make it agree if it uses different names. I'm deliberately not adding a log of `serverCode` or changing the message text. This is a rename only, and the error codes and messages set on `ocrSdk` stay exactly as they are.

The rotation helper turns a `w`-wide, `h`-tall YUV frame. It allocates `size * 3 / 2` bytes and fills the Y plane column by column, walking rows from `h - 1` down to 0. Then it fills the UV plane by writing pairs with a decrementing index. The existing comments explain the pair ordering and that `w` must be even. The output buffer is called `y2`, even though it holds the whole rotated frame with the chroma included, not just luma. That name misleads. I'll call it `rotated`. The bound `h2` is simply the index of the last row, so `lastRow` says that directly. I'm leaving `n`, `i`, `j`, `size` and `size3_2` alone. The loop indices are conventional, and `size3_2` already reads as the 3/2 factor in its expression.

No edge case changes here. Every bound, every comparison (`j >= 0`, `i > 0`, `j < h / 2`) and every index expression stays character-for-character the same apart from the identifier. The odd-width caveat in the comment still applies as before. The risk is a missed occurrence, which the compiler would catch as an undefined symbol. A more dangerous mistake would be accidentally binding to a different variable of the same new name. I'll check that nothing else in these scopes is already called `rotated`, `lastRow`, `serverCode` or `serverMsg`.

The same cleanup is going on elsewhere in the project: interface parameters like `put(String key, Object value)`, `confirm(boolean canGoBack)`, and methods losing stray "2" suffixes. The method renames there do affect callers, and those call sites need updating in their own files. This file only renames parameters and locals, so nothing outside it depends on these changes.

A test should pin behavior rather than names. For rotation, feed a small frame with distinct byte values and an even width, and assert the exact output array. That fixes the Y ordering and the UV pair ordering so the rename cannot have shifted anything. For the failure callbacks, trigger `onFailed` with a known message and check that `ocrSdk` ends up with code "100101" and message "网络出小差啦", that `handleUploadError("0")` runs, and, where logged, that the message text is appended.